The listener classes around SecurityControlTable's cell editors keep their back-references in fields named like compiler internals (this$0, this$1, val$userEditor). These names say nothing about what they point to, which makes the listeners hard to read and maintain. Give them names that describe their role, without changing behaviour.

This mouse listener for RoleAndDomainCellEditor holds its editor in a final field called this$1. It sets that field in its constructor and calls fireEditingStopped on it in mouseReleased, so that releasing the mouse ends the edit and commits currentValue. The name only says which nesting level it is, not that it is the editor. The sibling listeners have the same problem: the ToggleButtonCellEditor listeners, SecurityControlTable$1 and SecurityControlTable$2 use this$0, this$1 and val$… fields. I am renaming the field to editor here and in the matching listeners. Elsewhere I use ownerTable, roleEditor, userEditor and table, so each name says what the object is.

This is purely a rename. The field stays final, the constructor signature is unchanged, and the behaviour is the same. Other code probably does not reach these fields by name, but I still need to search the project for uses of this$1 or this$0 before renaming. A test only needs to confirm that releasing the mouse still stops editing on the same editor.